Two problems affect the comment list under a text. When the next page of comments loads, the list reports the wrong rows to RecyclerView. It starts one row too early because of the header, and it treats the new rows as changed instead of inserted, so scrolling and animations misbehave. Tapping send with an empty comment field also posts and shows a blank comment. Both should be fixed.

Today addAll appends the new comments and then calls notifyItemRangeChanged(prevLength, comments.size()). The header occupies adapter position 0, so the first new comment sits at prevLength + 1. The range is therefore off by one. It is also the wrong kind of event: these rows did not exist before, and reporting them as changed leaves RecyclerView's idea of the item count stale. The right call is notifyItemRangeInserted(prevLength + 1, comments.size()). I stay with a ranged insert rather than notifyDataSetChanged, so only the new rows are animated and existing rows keep their state. A test can register an AdapterDataObserver and check which insert range arrives after paging. With the 20 rows already loaded plus the header, the next five rows should be reported as starting at 21.

In the header's send handler, the text is read and sent through AddGdComment, shown through addUserComment, and then the field is cleared, with no check on what was typed. I return early when the field's text is empty. The check goes after the keyboard is hidden, so tapping send still closes the keyboard, and before the request, so nothing is sent or added locally. Whitespace-only text is still accepted, which I leave as it is. The comment that says empty text is still sent has to lose that sentence.